Saving a collage in CollageActivity can leave the output file stream open whenever compressing or writing the JPEG fails partway. Also, one failure when saving and then opening the edit page gives no feedback, and the outer save path swallows every exception and error without a message. The user just sees nothing happen. Failed saves should release the file handle, log the cause, and show the usual "Try again later" toast where the user is waiting on the result. While hiding the frames before the merged capture, frame9_4 should be hidden along with its siblings.

Three places in CollageActivity write a collage bitmap to Constants.COLLAGE_FILE. Two of them compress the bitmap with JPEG at quality 90: the one that then calls sendIntentToShoutOut and the one that then calls sendIntentToEditPage. The third is the merged-capture branch that compresses collmerged. Each opens a FileOutputStream, compresses, flushes, closes, and moves on to the next screen. If compress or flush throws, control jumps to a catch that only prints the stack trace, and close is never reached. The descriptor stays open until the stream is finalized. Repeated failed saves can leak handles and may leave the file locked or partly written on some devices.

The fix is to declare each stream as null before its try block, assign it inside, and close it in a finally. The JDK already has try-with-resources, but I'd rather keep the existing try/catch layout and the explicit flush/close on the success path. The surrounding code is written in that style, and the comments above the merged branch stress that the caller is told only after the file is flushed and closed. Closing again in finally after a successful close should be harmless on a FileOutputStream. To avoid repeating null checks and nested try/catch three times, I'll add a small private static helper that takes a Closeable, returns early on null, and prints any exception from close. That needs the java.io.Closeable import.

On feedback: the edit-page path's else branch already toasts "Try again later", but its catch is silent. I'll toast there too, so a user who asked to edit learns the save failed. I'll leave the shout-out catch silent, since its comment says failures are only printed and no toast appears. The merged path's outer catch blocks for Exception and Error are currently empty. A failure anywhere in that large block vanishes without even a log line. I'll print the stack trace and show the same toast in both. The Error catch sits beside a separate inner OutOfMemoryError handler, so it only sees errors that escape that handler. A toast there is acceptable since we are on the UI path and not out of memory any more.

Separately, the block that hides the frame variants before capturing the main layout sets frame9_2 and frame9_3 to GONE but skips frame9_4. If the 9_4 layout was active, it likely stays visible during capture and gets into the merged bitmap or overlaps mainLayout. Adding frame9_4.setVisibility(View.GONE) next to its siblings brings it into line. I should check that frame9_4 is bound at that point like the others.

For tests: force compress or the stream constructor to fail, for example with an unwritable COLLAGE_FILE, and check that neither sendIntentToShoutOut nor sendIntentToEditPage fires, that the stream is closed, and that the edit path shows the toast. A normal save should still produce a complete JPEG and navigate exactly once. With the 9_4 layout selected, the merged capture should not include frame9_4.